On the intro search screen, pressing the keyboard's search key in the product search box does nothing useful. Only the Go action is handled; every other editor action falls through to default handling, so a user who taps "search" gets no results. The search key should run the current query and show results, the way the rest of the search flow does, and Go should keep saving the query to recent searches as it does now. This matters because many keyboards show a search key instead of Go, which leaves search broken for those users.

Right now the editor action listener on tvSearchProducts handles only EditorInfo.IME_ACTION_GO. It trims the text, builds a RecentSearch, and makes layoutIntroSearch visible. Every other action returns false, so the search key is left to default handling and no search runs. I want the search key handled on purpose, without disturbing the Go path.

I don't want the search-key logic written inline in the fragment. I'll put it in a separate listener class, IntroSearchEditorActionListener in app.category, and have the else branch delegate to it with the original view, action id and event, returning whatever it returns. The lambda therefore needs named v and event parameters in place of the ignored ones. The listener takes the fragment, so it needs access to fragment state that is private today. searchQuery and productType become public @JvmField fields, and searchViewModel and autoSuggestList lose their private modifiers. That suggests the listener reads and writes them directly, probably to build the "productType/query" path and fill the suggestion list. Widening visibility is a cost, but it keeps the listener small and avoids adding accessor methods. The binding's layoutIntroSearchResult changes from LinearLayout to ViewGroup. I still need to check that every use of it in the fragment and elsewhere works with the wider type. The comment above the listener also has to say where the search key goes now.

Edge cases: a blank query on Go is still saved as an empty string after trimming, and that stays the same. For the search key, what a blank query should do depends on the new listener, so I'll check it there. Actions other than Go and search should still return false so they get default handling. Tests should cover three things: Go still saves a recent search and returns true, the search key is passed to the new listener and runs the search with the current productType, and other actions are not consumed.